VpnStateWatcher implements a raw Function2 imported from the project-local j6 package instead of Kotlin's own kotlin.jvm.functions.Function2. The coroutine and compose callers expect the standard interface, so it should implement that one with explicit generic parameters, matching the other coroutine bodies.

VpnStateWatcher is a SuspendLambda that moves a Tor connection from CONNECTING to CONNECTED. Today it implements the raw j6.Function2. That interface is separate from kotlin.jvm.functions.Function2, so anything typed against the standard interface cannot take this lambda without a cast or an adapter. The same mismatch runs through many classes, including TorErrorNotifier, SettingsLoader, PermissionStateLoader and the compose lambdas, so I am fixing them together. Here I import kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. Object is the right parameter type because the existing invoke method takes and returns Object, so no signatures change.

Keeping the raw type would work, but it leaves unchecked warnings. The generic form also states plainly what invoke accepts. The SuspendLambda base still comes from d6, and I leave it alone for now. Whether it fits the standard interface still needs a look. A compile of the module is the main check. A test should confirm that the watcher can be passed where a kotlin Function2 is expected and that invoke still moves CONNECTING to CONNECTED.